The SOAP resource binding cannot handle metadata records yet. A MetadataRecord, for example inside a content relation's md-records, has no hooks for that binding. Without them it cannot be created, read or written through the SOAP binding. Marshalling such a record should emit the xlink attributes (type, title, href) and the plain name, md-type and schema attributes, each only when it is set. The record's content should be read and written the same way the REST binding already does it. This matters so that SOAP clients can round-trip resources that carry metadata records.

Today MetadataRecord only carries the REST binding machinery, meaning the JiBX_REST_IN_unmarshalAttr_4_0, JiBX_REST_IN_unmarshal_4_0 and JiBX_REST_OUT_marshal_4_0 helpers. Its IUnmarshallable unmarshal looks up the unmarshaller for "de.beldara.core.resources.common.MetadataRecord" by name. The SOAP resource binding expects per-class hooks with the JiBX_beldaRaCoreClient_src_jibx_binding_soap_resource_binding_ prefix: a static newinstance factory, unmarshalAttr, unmarshal, marshalAttr and marshal. MetadataRecord has none of them, so MetadataRecords cannot delegate to it. Relation, Relations and MetadataRecords are getting matching hooks alongside this class.

The content handling is the same across bindings, so I delegate unmarshalAttr, unmarshal and marshal to the existing REST static helpers instead of duplicating them. The factory simply returns a new MetadataRecord.

I write marshalAttr out explicitly. It emits xlink type, title and href under namespace index 5, then name, md-type and schema under index 0, each guarded by a null check so unset values produce no attribute. The indexes must match the namespace table of the SOAP binding, and that still needs a look. I am probably relying on the SOAP element layout matching the REST one for these attributes.

The suffixes _1_0 and _1_1 have to line up with what the binding's mapping references, or the binding will not find the methods. A test should marshal a record with only some attributes set and check that the absent ones are omitted and that xlink attributes land in the xlink namespace. It should also unmarshal the result back and compare the fields and content.